SkinRecordFragment still opens its permission prompt through the old permission helper and tip builder. Other screens, such as the moment list, now use the shared permission dialog and its configuration. This screen should show the same dialog, so the permission flow behaves consistently across the app.

Right now SkinRecordFragment calls PermissionHelper.request with a tip built by PermissionTip.create(getActivity(), !needAd). It passes the needAd flag and an inline DialogCallback whose onNeverClick defers to DialogCallback.DefaultImpls. MomentFragment already imports permissiondialog.PermissionDialogHelper and permissionconfig.PermissionConfig, so this fragment is probably one of the last callers of the old pair. The plan is a like-for-like swap: PermissionDialogHelper.show takes the same argument shape, with PermissionConfig.create taking the activity and !needAd. The needAd logic and the callback body stay as they are.

I am not wrapping the old helper or adding an adapter. That would keep two permission paths alive. Before I finish, I still need to check that PermissionDialogHelper.show's parameter order matches, since the calling convention stays Java-side with DefaultImpls. A test should confirm that needAd true and false both reach the dialog, and that the never-click callback still runs.